The first-run start test and the account test's "next start" launch the app from its launcher without waiting for the start screen to hand on. Under load the menu reply can arrive late, so they may see the start screen instead of the next one and fail intermittently.

Right now only startAsGuest in AppTest copes with a slow start screen. It clears the first-in flag, launches SplashActivity through AppDriver, then settles up to 100 times while SplashActivity is still on top. The first-run test in StartTest and nextStart in AccountTest call AppDriver.launch directly and get no such wait. So the first-run assertion that FirstInActivity is on top can race the menu reply. I can't reuse startAsGuest for these cases. The first-run test needs the guide to still be unseen, and nextStart should leave the stored flag alone. So I'll split the launch-and-wait part into its own protected launch() in AppTest, and have startAsGuest set the flag and then call it.

Both test files then call launch(), which sets the app field they read next, and they no longer need their SplashActivity import. StartTest also drops its AppDriver import. AccountTest still imports AppDriver, probably for other uses, so that needs a look before touching it. nextStart keeps its own settle loop waiting for TabMainActivity, which now runs after the start screen has handed on. The first-run test should still pin that FirstInActivity is on top straight after launch, and that tapping "page" leads to TabMainActivity.